The checkout screen no longer fits the rest of the app. Saved customer details are now read as plain values rather than through getter calls. The network helpers for orders, payments, delivery rates, covering rates and taxes are now written against the checkout screen itself, so they no longer take it as an extra argument. Checkout still uses the old forms, so it is out of step and probably won't build. The screen should read the customer's user id and phone number and call these helpers in their current form. Checkout must behave exactly as before.

Checkout reads the signed-in customer in three places. The phone dialog reads the stored number with AppPreferences.getPhoneNo() and falls back to an empty string when nothing is stored. It keeps only the last nine digits, behind a leading zero, when the number is longer than 10 characters. The order request and the payment request read AppPreferences.getUserId() for "customer_id" and "user_id". The same screen also starts its network work through free functions that take the activity as a trailing argument: placeOderRequest, initiatePaymentRequest, checkPaymentRequest, getDeliveryRatesRequest, getCoveringRatesRequest and getTaxesRequest.

The preferences are now an object with nullable String properties, such as phoneNo, and an Int userId that defaults to 0. So the reads become property access. The ?: "" fallback on the phone number stays, because phoneNo can still be null. The request helpers are now suspend extension functions on CheckoutActivity, so the activity comes in as the receiver and this@CheckoutActivity goes away. fetchTaxes and fetchDeliveryRates are being widened from private to internal so this file can reach them. I would rather call these helpers than move their bodies back into the activity, because that would undo the split into separate request files. The new names are placeOrderRequest (which also fixes the "Oder" typo), initiatePaymentRequest, checkPayment, fetchDeliveryRates, getCoveringRates and fetchTaxes. I still need to confirm that the order, payment and covering-rate helpers are visible from this file, as the other two are.

One wrinkle is getCoveringRates. The activity already has a private member getCoveringRates() with no arguments, and its coroutine will call getCoveringRates(retrofitService). The member cannot take an argument, so the call should resolve to the one-argument extension. I want to check that it compiles that way and does not recurse into itself. Renaming one of the two would remove the doubt. The coroutine contexts stay as they are: lifecycleScope on IO for order and payment work, and GlobalScope on Main for rates and taxes. The helpers that run on IO probably touch views, so they still need a look to confirm they switch to Main before doing so.

A test should pin down the following. "customer_id" in the order body and "user_id" in the payment body carry the stored userId. A stored phone number of 123456789012 appears in the dialog as 0456789012. Shorter numbers are shown as stored. No stored number shows an empty field. The test should also cover the covering-rate call reaching the network helper and not the activity's own method.